The download list adapter still loads game icons through an unreadable image-loader entry point (com.c.a.b.f.a().a(...)) and its option type d_2. It formats sizes with com.d.a.e.e.a(...), whose name tells a reader nothing. The same pattern appears across several screens. This makes the adapter hard to read and maintain, and it ties the code to helpers whose purpose is unclear. The wanted outcome is an adapter that shows the same icons, progress text ("done/total") and install-size label ("大小:...") as it does now, using the named image-loading library API and the project's own size formatter.

The adapter binds a game row in three places that matter here. It asks com.c.a.b.f.a() to load getLogoUrl() into the icon view, passing a d_2 options object and a FadeInImageListener. It also builds the progress string from a formatted done amount, a "/", and a second size formatted by com.d.a.e.e.a(getControlMode()). Finally, for state 6 it writes "大小:" followed by that same com.d.a.e.e.a call. The done amount already goes through StorageUtils2.formatSize, so one string mixes two formatters for what should be the same kind of value.

The call shape and the option type suggest the opaque loader is the Universal Image Loader. Its arguments are the URL, the target view, the display options and a listener. I'll use ImageLoader.getInstance().displayImage with DisplayImageOptions for the field type, since that is the readable form of the same calls. For sizes I'll use StorageUtils2.formatSize in both places, so the total and the done amount come from one helper. I could keep the old calls and wrap them behind a local helper, but that would only hide the unclear names rather than remove them. The other screens that load images or show sizes (the app detail, the two list adapters, the game detail) need the same switch, so the codebase ends up using one API.

Some points need checking. formatSize is already called here with a long cast from a float. I still need to confirm it accepts whatever getControlMode() returns without a cast. Its output may also differ from com.d.a.e.e.a in units or decimals, so the total could read differently after this. I'll compare the two helpers before relying on that. The displayOptions field must still receive a value that is a DisplayImageOptions. It is probably set from a shared config holder, whose return type needs a look. The FadeInImageListener cache also has to satisfy displayImage's listener parameter, which is probably an ImageLoadingListener. Null logo URLs should behave as the library handles them. A null GameInfo still skips the whole bind, so recycled rows keep their old content as before.

A test should bind a row with known values, for example a total of 2,000,000 and 25%. It should check that the status label reads the formatted done amount, "/", then the formatted total, both from the same formatter. It should check that state 6 shows "大小:" plus the formatted total with the progress bar and percent label gone. It should also check that the loader is asked to display getLogoUrl() into the icon with the adapter's options and listener.